In the user-comments list, the formatted comment date is held in a local variable called `str`, which says nothing about what it contains. Generic or misleading names like this also turn up elsewhere in the app. The code should read clearly with no change in behaviour, so that later edits to how comments are mapped are less likely to go wrong.

In MasterUserCommentsFragment, each comment's `comment_created_on` value is parsed with the "yyyy-MM-dd HH:mm:ss" format and re-formatted as "d MMM в H:mm". The result goes into a local named `str`. That value is then passed as the third argument to UserQuestionSummary, and the comment above that call says this slot holds the formatted date. Because the comment reuses a summary type whose fields are named for questions, the call is already hard to follow, and the name `str` hides which argument is the date. I'm renaming it to `createdOn` so the intent is clear at the call site. Nothing else changes: the parsing, the formats, the argument order and the ParseException/JSONException handling all stay as they are.

A similar cleanup is going in alongside this. The SelectedOrderPrice constructor parameter becomes `priceString` and is assigned through `this.` because it now shadows the field. In AllRequestsFragment, `phoneCode` becomes `regionId` for the key of the cities map. All of these are pure renames. No test should change. Existing tests only need to keep passing, and the date output of a comment should stay the same for the same input.